The tablet widget drawer only accepts a widget type that is always present. Some widget paths may have no type stored, and then setting up the tablet list fails. It should accept a missing type and still build the service intent, so those widgets keep drawing.

In WidgetDrawerHoneyComb, the method that builds the TabletWidgetService intent takes a non-null WidgetType. It writes widgetType.name into the "widgetType" extra, next to "appWidgetId" and "showText". The widget type is probably nullable further up, since the value WidgetUtils passes around is typed that way. So the non-null parameter either forces an assertion at every caller or fails when no type is known. I am making the parameter WidgetType? and writing widgetType?.name. An absent type then travels as a null string extra instead of failing while the intent is built. This is probably an override, so the abstract declaration in WidgetDrawer and the other drawers still need a look to keep their signatures in line. I prefer this to defaulting to some arbitrary type such as LARGE, because a default would misreport the widget's kind to the factory.

WidgetUtils.updateAppWidget still expects a non-null type at its call into updateAppWidget, so there I assert with widgetType!!. The tablet factory reads the "widgetType" extra and probably turns it back into an enum. I still need to check that it copes with a null string rather than calling valueOf on it. The new Robolectric WidgetsTest configures and draws SMALL, MEDIUM and LARGE widgets. It should also pin down that the tablet service intent carries the type name when a type is known, and that drawing does not fail when the type is null.